Across the coupon screens and other list adapters, row-binding code calls setText2 and setImageResource2 on the holder helpers. The suffixed names are unclear and don't match the usual setText / setImageResource convention. We want every binding site to use the plain names, so the adapters read consistently and new code doesn't keep copying the odd variants.

In this fragment, bindCouponItem fills a used-coupon row. It sets the iv_flag image to app_quan_used and writes tv_name, tv_money (only when the type isn't "1") and tv_date with "有效期至 " plus the reformatted end date. All of it goes through setText2 and setImageResource2. The same pattern runs through the stale and unused coupon fragments, SelectCouponActivity, TipActivity, SessionActivity, the ImgText binders and the accurate-assess search list, on both HolderHelper and ViewHolder. Fixing one screen would leave the rest inconsistent, so I'm switching every call site to setText and setImageResource in one pass.

The branching on getType, the visibility toggles and the date formatting stay as they are. I'm only changing which helper method is called. What I still need to check is that setText and setImageResource exist on both helper types with the same parameters and behave the same as the suffixed versions. Null handling matters most here, because getMinus_price or getName can probably be null. If the suffixed methods are dropped afterward, any remaining callers in other files also have to move. A test should bind a used coupon of type "1" and one of another type, then assert the name, date text, money text and flag drawable.